The PDF document binding for the "other business" fragment fails to compile. It imports `R` from `com.dream.imaging`, which does not match the app's package, `com.dream.ipm`. It also reads view ids from `R.ViewIds`, which is not the standard `R.id` class. The same problem appears in other bindings and in fragments using `@Bind`. The bindings should resolve against the app's real resource class so the project builds again.

Right now `FragmentOtherBusinessDocumentBinding` imports `com.dream.imaging.R` and looks up its five child views through `R.ViewIds.pdf_file_view`, `progress_bar`, `tv_document_action_cancel`, `tv_document_action_confirm` and `view_document_action`. Android only generates id constants under the nested `id` class, so `R.ViewIds` is probably a bad rename. The `com.dream.imaging` import points at a package that the other bindings being fixed all replace with `com.dream.ipm`. The `id`/`missingId` lookup logic itself is fine. The first absent view still breaks out and has its id reported, and a wrong view class still throws ClassCastException. So I only change the import and the five id references, and I leave the lookup order and error path alone.

I could try to add a `ViewIds` alias somewhere, but that would fight the resource generator. Pointing everything at `com.dream.ipm.R` and `R.id` is the only option that matches what aapt emits. The same substitution has to go into the sibling bindings (`FragmentShowPdfFileBinding`, `FragmentEvaluationInstrumentsBinding`, `BlackMenuDropdownItemBinding`), the `@Bind` annotations in the fragments, and `findViewById` in `IMChatRowEmailChange`. Any remaining `R.ViewIds` use still needs a search across the project. A clean build is the main check. Beyond that, I want to inflate the layout and confirm `bind` returns non-null fields, and that removing one view reports that view's id name.